The onboarding chat's second page of messages should reach the list on the main thread, the same way the first page does. Right now its load asks the scheduler for ui(), which does not match the scheduler the view model's own load uses.

MessagesLoadAction reads the user from the repository first, so a user change during the load does not affect it. It then subscribes to loadMessages(1) on the io scheduler and observes on ui(), after casting threadScheduler to RxSchedulers. It maps each list with MessageListMapperWithUser and hands the result to a MessageAppender, with errors going to ErrorReporter. The view model's first-page load, loadMessages(), loads page 0 on io and observes on threadScheduler.mainThread(). mainThread() is the name the scheduler provider uses. The ui() call probably no longer lines up with it.

The smallest fix is to observe on mainThread() here too, so both pages use the same scheduler method. I am keeping the rest of the chain as it is: the cast, the subscribe on io, the user captured before the load, the appender and the error path. The mapping still runs after observeOn, so it stays on the main thread. I still need to check the other callers of the scheduler provider for leftover ui() calls.

A test should use a scheduler provider whose io and main-thread schedulers are controllable. It should check that page 1 reaches the appender only after the main-thread scheduler runs, and that an error from the repository reaches ErrorReporter.